The codebase carries a fair amount of dead and noisy code: getters and helpers nobody calls, and fully qualified type names written inline where a plain import would do. I want a cleanup pass that removes unused members and tidies references, so the code is easier to read and maintain, with no behaviour change.

In PocketPlaceWidget, the branch that converts the pocket centre from the widget's own parent into another parent's coordinate space spells out the full package of IPoint2D twice. It goes through getParent().localToScene and then parent.sceneToLocal. The guard and the arithmetic are fine. Only the reference is verbose, so I'll import the type and use the short name. The computation stays exactly the same: cx and cy are still taken from the converted point's x() and y(). Nothing else in the file is named IPoint2D, so the import won't clash.

Across the other classes I'm deleting members that appear to have no callers. These are Coord.of, PointUtils.distance, TooltipArrow's two getters, and several getters in TableGameConfiguration. The setters there stay, probably because configuration binding uses them. Before removing each one I need to confirm it isn't reached through reflection or serialization. The getters on a configuration class are the most likely to be read that way. A test only needs to show that everything compiles and that the pocket-centre mapping still gives the same coordinates when the two parents differ.